The client keeps the last server's EvveTro config and its "server has the mod" state after disconnecting. On joining a server without EvveTro, pressing J still opens the tuning screen with stale values instead of saying the server lacks the mod. A new server should have to prove it runs the mod by sending its own sync.

Right now EvveTroClient holds latestConfig and serverHasMod as static volatile fields. They start at defaults and false, and the sync receiver replaces them. Nothing resets them, so once a modded server has synced, both values outlive the connection. The J key handler probably checks serverHasMod, which is why it keeps opening the screen on the next server. I'll register a ClientPlayConnectionEvents.DISCONNECT handler that sets a fresh EvveTroConfig and serverHasMod back to false. I swap in a new object rather than editing the old one, which fits the volatile-reference rule in the field comment, so I'll extend that comment to cover the reset. Resetting on disconnect is better than resetting on join, because a sync could arrive before a join hook runs and then get wiped.

The client test should take this route: join, set a value, press J twice, leave, join a server marked "elsewhere", and press J again. It should assert that "[screen] opened EvveTro Tuning" appears exactly once, and that the red "Server doesn't have EvveTro installed." chat line appears. The test host still needs a look to confirm it fires disconnect on "leave".